The "add Alipay account" screen for withdrawals no longer fits the code around it. The presenter contract for binding an Alipay account has been reworked, with new names for the callbacks it makes on the screen. The top bar's back callback has a new name. The no-double-click listener now lives in the shared UI utilities rather than the payment component. Because of this, the screen no longer builds. It should build again against these contracts and behave as before: back closes it, the account holder's name and hint appear, a prefilled account shows, and the confirm button enables as before.

Right now UserAddAliAccountActivity builds its presenter from UserAddAliAccountPresenterImpl. It overrides onClick for the top bar's back action, and it implements showUserName, showAliAccount and setConfirmEnabled as its view callbacks. It also imports NoDoubleClickListener from the allpay paycomponent package. The reworked UserAddAliAccountPresenter.View now declares setAccount, showName, setSubmitEnabled and finishAffinity, and extends ErrorMessageView, LoadingView and MessageView. The old overrides therefore override nothing, and the required ones are missing. That is the whole cause: the screen's logic is fine, but its names are stale.

I keep each method body and only rename the methods and fix what they point at. showName still fills userNameTv and sets the formatted hint on aliAccountEdit. setAccount still fills the edit text and does nothing more for a blank account, so the button state and the top bar title stay as they are; the existing comment says exactly this. setSubmitEnabled still toggles confirmBtn. onLeftActionClick still calls finish(), matching the change in UserAddBankAccountActivity. The presenter is now built from AliAccountPresenter(this, this), keeping the lazy construction and the declared interface type. I take NoDoubleClickListener from com.cytavel.ui.util. An adapter shim that keeps the old names would be the other route, but it would only hide the split from the contract.

finishAffinity is probably already provided by Activity, so no override is needed, but I should confirm that the signatures match. Any other HMUITopBar listeners or NoDoubleClickListener users in the module probably still need the same updates. A test should drive the view through the presenter contract. It should check that showName sets the name and the hint, and that setAccount with a blank value leaves the confirm button and the title untouched while a real value fills the field. It should also check that setSubmitEnabled toggles the button and that the left action finishes the activity.